The sweep detail screen and several dialogs and activities around it are hard to read because of poor naming. Locals such as nav_up, getPhone and getContent read like method calls. Parameters are capitalised, like ResId. The input-code dialog's cancel-listener setter is misspelled as setCancle. Location callbacks compare the AMap error code against a bare 0. I want these names to read clearly and consistently, with the misspelled setter spelled correctly and the success check stated by meaning. Nothing a user sees should change: reports, dialogs and location updates must behave exactly as they do now.

In SweepDetailActivity, the title setup loads the report mipmap into a drawable called nav_up and puts it on the right-hand TextView. The report dialog's confirm handler reads the phone into getPhone and builds getContent from the four checked reasons plus the free text, joined with no separator. It then passes these to mvpPresenter.postReport along with lat+","+lng. Names like getPhone look like getters at a glance, and nav_up says nothing about a report icon. I'll rename them to reportIcon, phone and reportContent. The values, the concatenation order and the "0.0,0.0" result before the first fix all stay as they are.

onLocationChanged here and in FlowInfoFragment only updates lat and lng when getErrorCode() equals 0, so a failed fix keeps the last position. I'll compare against the SDK's named success code, AMapLocation.LOCATION_SUCCESS, instead of the literal. This only preserves behaviour if that constant really is 0 in the AMap version we link against, which I should confirm. A local constant would just repeat what the SDK already exposes.

The riskiest part is renaming InputCodeDialog.setCancle to setCancel, because it is public. I'm renaming it outright rather than keeping a deprecated alias, since the misspelling has no value worth preserving. The call in SweepDetailActivity changes with it, and the comment on setBtCancel that mentions the old name needs updating. Every other caller in the project still needs a look, and the compiler will catch any I miss. Elsewhere I'm fixing ResId to resId in the dialogs, the FrameLayout and title parameter names in isShowTitle overrides, and capitalised locals in FindForgetPasswordActivity. All of these are local or parameter names, so they cannot change behaviour. No new tests are needed for this. The useful checks are that the project compiles, and that an existing or quick test confirms postReport still gets the same arguments. That includes "0.0,0.0" before any location arrives, and a non-success error code leaving lat and lng untouched.